On the record screens (refuel/oil records, watch-car and car-repair records, and the income/expense record screen), the helper that works out the default start date is named as if it went back 30 days. It actually goes back 90 days, and its own comment says "last three months." Anyone reading the calls in onStart or in the field setup is misled about the default query window. The name should describe what the helper really does. The 90-day default window that users see now must stay exactly as it is.

In RefuelOilRecord, onStart picks one of four branches based on `method`. Every branch builds a URL with StartTime set to `get30DayAgo()` and EndTime set to `getCurrentDay()`. The same helper also fills `mStartTimeRefuelRecord` in `textSetValue`. Inside the helper, a GregorianCalendar has `Calendar.DATE` moved by -90, and the comment next to it says 近三个月 ("last three months"). So the code does what it means to do, and only the name is wrong. A reader who trusts the name would expect a one-month window, and might "fix" the constant or doubt the three-month behavior.

I could instead change the -90 to -30 so the code fits the name. But the comment marks three months as the goal. The income/expense screen has the same helper, and its onStart comment calls the window "90 days back through today," so 90 days is the product choice. Renaming to `get90DaysAgo` keeps the behavior and makes the calls read correctly. A more general helper that takes the number of days would also work, but for a single fixed default it adds an argument with only one value.

The helper is private, so the rename stays inside each class. In this file that means the four URL builders in onStart and the start-time field in `textSetValue`. ShouZhiRecord has its own private copy with the same wrong name, used in its onStart URL and in the start-date field setup. I will rename it there too so the two screens stay alike. That copy uses `Calendar.DAY_OF_MONTH` rather than `Calendar.DATE`. The two are the same field in Java, so both screens already compute the same offset, and I will leave the bodies alone. I should still search the project for any other `get30DayAgo` copies on sibling record screens, and for any reflection or string lookups of the name, though a private method makes those unlikely.

Nothing changes at run time, so there are no new edge cases. Crossing month or year boundaries and leap years are still handled by Calendar's add, as before. The string format the helper returns, the `_android.html` suffix in the fallback branch, and the JavaScript interfaces added for "ChildrenAccountFuellingRecord" and the 囤油记录 title all stay as they are.

A test should pin the behavior that must survive the rename. The start-date field and the StartTime URL parameter should both equal today minus 90 days, in the format the helper already produces, for each `method` branch. The EndTime value should still match `getCurrentDay()`. Ideally the test also checks a date just after a month or year turnover, so that a later edit to the offset or the field constant is caught.